ScrollCheckDelegate's fallback scroll checks come from the separate ScrollChecks helper in the scroll package. We want the fallback to use the refresh layout library's own SmartUtil scroll checks instead, so swipe decisions match the library's refresh and load-more behavior. Setting a delegate should still override both checks.

Today ScrollCheckDelegate implements SwipeFilter. When a delegate is set, both canStartSwipe and isDropTarget forward to it. Otherwise they call ScrollChecks.canStartSwipe(target, touchPoint, allowNested) and ScrollChecks.isDropTarget(target, touchPoint). The aim is to take the fallback scroll logic from com.scwang.smart.refresh.layout.util.SmartUtil, so this class no longer relies on ScrollChecks. I map the swipe-start check to SmartUtil.canLoadMore, passing target, touchPoint and allowNested, and the drop-target check to SmartUtil.canRefresh with target and touchPoint. The argument order matches the old calls. I need to confirm that SmartUtil exposes those exact signatures and that the touchPoint type fits.

The delegate-first branches stay as they are. So does the rule that allowNested affects only the swipe-start check, and I update the class comment to name SmartUtil. Whether ScrollChecks still has other callers needs a look before anyone removes it.

A test should pin down two things. With no delegate, each method gives the same answer as the SmartUtil call it uses, and allowNested changes only canStartSwipe. With a delegate set, both methods return the delegate's results.